The unpaid order details screen no longer builds against the app's current shared code. It still refers to an older tips dialog, an older order-update event, a request-parameter builder with unclear names, and success and failure callback methods that the shared result callback no longer declares. Neighbouring order screens have already been updated. This screen needs to compile again and behave exactly as before: cancelling an order, closing itself when an order-update event arrives, opening customer service chat, and showing the award rules dialog. Until it does, the app cannot ship.

Right now UnpaidOrderDetailsActivity imports TipsDialog for the award rules popup and UpdateOrderEvent as the EventBus type that onUpdateOrder listens for. It builds request bodies with a type called s_2, through an inner builder a_2 whose add and build steps are both named a, so the purpose of each call is unclear. Every ResultCallback it creates overrides onSuccess(code, desc, data) and onFailure(code, desc). There are three of these: the anonymous cancel-order callback, CustomerServiceCallback, and the anonymous award-rules callback in loadAwardRules.

The order detail screens I'm updating next to this one (WaitCommentOrderDetailActivity, OrderDetailWaitGetGoodsActivity, ExpressReturnDialog) now use okhttp3.FormBody.Builder with add and build. They override onResult2 and onResult3 on ResultCallback and subscribe to app.model.EmptyModelA. If the interface really declares only onResult2 and onResult3, then the @Override annotations on onSuccess and onFailure fail to compile, and the anonymous classes don't implement the interface. That, together with the outdated imports, is why this file is broken.

I'll match those screens and not add shims that keep the old names alive. An adapter for the old callback names or a wrapper around the old parameter type would leave two ways of doing the same thing. FormBody.Builder says what it does, and it is what StoreApi appears to take elsewhere. I still need to confirm that cancelOrder, fetchHyphenateMerchantInfo and fetchAwardRules accept a FormBody. The request keys stay the same: "orderPayId" for cancel, and "merchantId" taken from insertPayMerchantVoList.get(0) for the chat lookup. I'll also swap TipsDialog for TipDialog, both in the field declaration and where it is created. I need to check that TipDialog has setTitleText, setMessageText and setButtonTextColor, because the dialog code calls all three.

The event type needs care. This activity both posts the event after a successful cancel and subscribes to it in order to finish, so the posted class and the subscribed class must be identical. Once both are EmptyModelA, any other live subscriber to EmptyModelA will also react to a cancel. The sibling screens reload their order detail when they receive it. That is probably intended now that they all share one event type, but I want to look at it, since the old type was specific to this flow.

Everything around the method signatures stays as it is. Results may arrive off the main thread, so each callback that touches the UI still goes through runOnUiThread. The cancel path still skips UI work if the activity is finishing. The award-rules failure toast is still suppressed when isFinishing() or isDestroyed() is true. awardRulesDialog is still built once and reused, so it keeps the text from the first tap. If parsing fails, awardRules keeps its previous value, so the icon does nothing while it is null. Empty data in CustomerServiceCallback still leads to no action. The body of each callback moves unchanged into the renamed method. There are further files that still need the same treatment.

A test should check several things. Cancelling posts a form body containing orderPayId. On success it shows "取消订单成功", posts the event and dismisses the dialog, and the activity then finishes through onUpdateOrder. On failure the activity stays open and shows the error. The customer service request carries the first merchant's merchantId. An award rules parse failure leaves the rule icon inert. Finally, a compile check should confirm that all three callbacks satisfy ResultCallback.